The activities built on ToolbarActivity each name their screen and set up their toolbar differently. There is getScreenType, getPageType and a showState property, plus setupToolbar, setupToolbarWithTitle and setupToolbarWithTitleRes. Each screen should use one consistent name for both, so the base class stays easy to maintain and new screens follow the pattern.

CouponSelectProductActivity overrides getScreenType() to report ScreenName.COUPON_SELECT_PRODUCT_ACTIVITY. In onCreate it calls setupToolbar with the toolbar binding and a title string. Sibling activities use other names for the same things: PayWebActivity uses getPageType() and toolbar.setToolbarWithTitle, BasketActivity exposes a showState property, and MyCouponActivity calls setupToolbarWithTitleRes. The base classes are being brought onto one vocabulary. Activities override getShowState() and call setToolbar, which takes either a String or a string resource id. Fragments settle on a screenName property.

Here I only rename the override to getShowState() and the call to setToolbar. The screen name, the title resource and setupListeners() stay exactly as they are. The base ToolbarActivity has to declare both members, and every other subclass has to move over in the same pass, or the code won't compile. A build check, plus a check that the screen-name tracking still reports COUPON_SELECT_PRODUCT_ACTIVITY and the toolbar title still appears, should be enough.